In BillingService the billing API version field starts at a bare literal, 1, and gives no hint of what that number means. The same kind of literal is being replaced with named constants elsewhere in the Android code. The starting version should use a named value so its meaning is clear and stays in line with the other places that deal with billing API versions.

Right now BillingService sets its private apiVersion field to the literal 1. The field is probably compared with, or sent alongside, version values in billing requests, so the bare number hides what it stands for. It also invites drift if other classes write the same value a different way. Other classes in this cleanup are already moving their literals to named values: the SDK level check uses Build.VERSION_CODES.FROYO, ad callbacks use AndroidAdServiceYume.NETWORK_NAME, and WebView uses Color.TRANSPARENT.

I'll import ApiVersion from the store consts package and start the field at ApiVersion.API_VERSION_1. Its value has to be 1 so behaviour does not change. I'd rather use a shared constant than a local private static, so every billing class refers to one definition. The other uses of apiVersion in this class still need a look, because any place that compares it with a literal should use the same constants. A test should check that a fresh service still reports version 1.